The label memory list screen no longer matches the shared memory-list base fragment and the memory adapter it uses. Its page name is declared nullable, and it calls an adapter method by an outdated name. Update it so the screen builds and behaves as before.

Right now `LabelMemoryListFragment` overrides `fragmentName` as a nullable `String?` that reads the "from" argument directly. It also calls `memoryAdapter.setSpanAndLabel(spanCount, labelName ?: "")`. Sibling fragments are probably being moved to renamed adapter and base-class members at the same time, so the `CommonMemoryListFragment` contract and the adapter API likely no longer match these two call sites. That needs confirming against the base class. I'll make `fragmentName` a non-null `String` and return "" when the "from" argument is missing. That matches the empty-string fallback this method already uses for the label. I'll also call the adapter's renamed label setter with the same `spanCount` and label arguments.

The rest of `onPostViewCreated` stays as it is. The toolbar title and adapter label are still set even when arguments are missing, and data is still fetched only when both `labelId` and `labelName` are non-null. I should check that every other subclass overriding `fragmentName` now compiles against a non-null type, and that no caller treated null as meaningful. A test should check that a fragment opened without "from" reports an empty name, and that the adapter receives the label name, or "" if it is absent.